Running the sign-up screen's deferred code-error task currently crashes with an "unsupported operation" exception. It is supposed to show the last code error to the user. It should do that instead, and send any technical details to the log, not the screen.

Today RunnableTask kind 0 throws UnsupportedOperationException with "kind 0: no caller". SignUpPresenter already has onCodeError(this, status), but a Runnable cannot take arguments. So the error has to live on the presenter before the task is posted. I plan to give SignUpPresenter two public fields, lastError (an AuthStatus) and lastErrorDetails (a String). I also want a showCodeError(status, details) method: it logs the details with log.warn only when they are not null, then calls onCodeError. Kind 0 will cast its target to SignUpPresenter and pass those two fields.

Whoever posts kind 0 must set lastError first. If it stays null, onCodeError gets a null status, and I should check how that path handles it. Null details must simply skip the log.

In the same pass, the else branch of RunnableTask will call ServiceListPresenter.refresh(). The other "no caller" messages will now say what each kind is missing.

A test should check that kind 0 passes through the stored status, and that details are logged and not shown.